When the launcher image response has no "Data" object, the launcher's success callback crashes on a null dereference. Instead, the launcher should simply show no image and carry on normally, so a malformed or empty server reply doesn't break startup.

Right now the onSuccess callback in LauncherPresenter parses the result with fastjson's JSONObject.parseObject. It then chains getJSONObject("Data").getString("Img"). fastjson returns null from getJSONObject when the key is missing, so the chained call throws a NullPointerException. The existing comment even says so. I want that case to mean "no image", not a crash.

The smallest fix is to pull "Data" into a local, check it for null, and return early before calling getView().showImg. That way the view is never handed a result for a reply with no "Data", which matches "no image is shown". I'll update the comment to describe that behaviour. I'm not adding a fallback image or an error path, because the caller can't act on either. One open point: parseObject itself could return null for an empty body, and that path still needs a look. A test should feed a response without "Data" and check that showImg is never called and nothing throws. A second test should check that a normal response still passes the Img value through.